When an Atom feed has a feed-level link with a rel other than "alternate", such as rel="via", after its main link, the parser overwrites the feed's stored link with that element's empty text. The first alternate (or rel-less) link's href should survive any other links that follow it.

In FeedHandler, the link-handling code sets fCurrentField before checking the rel attribute. When rel is "alternate" or missing and href is present, it stores the href on the feed or the current item and clears fCurrentField. For any other rel it leaves fCurrentField set. Then endElement stores the element's trimmed text, which is empty for a self-closing link, over the value already saved. The existing comment even says this happens. So a feed-level rel="via" link that follows the main link replaces "http://h/" with an empty string. Other rels could probably do the same when they come after the alternate link.

My fix is to clear fCurrentField in every case, not only when the href is stored, and to reword the comment so it says that other rels store nothing. I'm not adding a rel whitelist to endElement, because clearing the field is simpler and covers every rel. A link with no href is also covered: it stores nothing and no longer falls through to endElement either. In the atom test I'll add a via link after the feed's main link, so the test checks that the feed link stays "http://h/".